Several callback parameters in the view class use vague names such as `result` and `status`. That hides what they actually carry, which is a base64 JPEG payload and an HTTP status code. The names should say what each value is, so the web-bridge code reads clearly and matches the listener interfaces it implements.

In the camera flow, the `PhotoCallback.onPhotoReady` override takes a `result` string. The code embeds it directly after `data:image/jpeg;base64,` in the `cameraCapture` event script and logs it as `camresult:`, so it is really base64 image data. I want to rename it to `base64` and update both places it is interpolated. I'm leaving the event payload, the log prefix and the `closeCameraAndReturnToWebView()` call as they are. The `reportLatestStatus` override has an empty body, and its `status: Int` sits next to `responseBody`, so `httpStatus` describes it better.

I'm renaming rather than wrapping the values in new types because the behavior is fine and only readability suffers. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. For that reason the listener interface is being aligned too: its `shareImage` parameter becomes `imageData`. Any named-argument call sites for these methods probably need a look. Nothing functional changes, so existing tests should still pass. A test could pin that the dispatched script still contains the data URL with the captured base64.